The ghost test for eating a power pellet is flaky on a busy machine. It checks the fright duration as wall-clock time measured from when the score reached 160, and it expects a window of roughly 9.4 to 10.6 seconds. Slow frames or a late start of that measurement push the result out of the window. The ghosts also start from random targets, and they move freely during the chase, so the run is not repeatable. The test should pass on any machine and should still check that the ghosts flash and stop being frightened no sooner than the game's level 1 timings allow.

Right now the frightened-ghost test touches cell (20,1), waits until the score label reads "Score 160", and only then records System.currentTimeMillis() as frightenedAt. At the end it asserts that the time until no ghost is scared lies strictly between 9400 and 10600 ms. Every wait uses the static PlayTest.until. That helper loops three frames at a time and gives up as soon as the wall clock passes its deadline. On a loaded machine frames come slowly, so movement that advances one step per frame falls behind real time. The upper bound then fails, or the until call runs out before the player has walked its ten cells.

There are two separate clocks involved. The game's fright and flash timers run on real time, and movement runs on frames. I want the waiting helper to honour both: it should stop only when the wall-clock deadline has passed and at least seconds × 60 frames have also gone by. Since Host already owns frames() and seconds(), I'm putting this as Host.until and removing the static helper from PlayTest. Every caller in GhostTest, PlayTest and TiltTest then switches to host.until(...). The timer test can't keep an upper bound any more, because a slow machine legitimately stretches the elapsed time. I keep lower bounds only: the flash must come no earlier than 80 % of 10000 − 70 ms, and the end no earlier than the full 10000 − 70 ms. I measure both with System.nanoTime() from the moment of the touch instead of from the score change. The pellet can only be eaten after the touch, so this start point can only make the elapsed time longer, never shorter, and a lower bound stays sound.

Determinism is the other half of the problem. The ghosts' targets and the bonus route come from MathUtils.random, so play() should seed it with the level. I also pause the ghosts while they are in the house and wait up to 8 seconds until none is frozen. That way all four are free and positioned from the seeded targets before the player moves. For the chase phase I unpause only kinds 3 and 4. Letting a chaser get eaten early would bring it back chasing before the others' fright ends. Kind 2 is probably also a risk, because it turns chaser on a real-time clock. So I pause ghosts whose kind is 2 or lower.

Edge cases to watch: the flashed moment now has to be recorded once, as the first time any ghost is scared. I change it from a boolean to a long, and zero means not yet. The end moment is only taken after a flash has been seen. The lives == 3 check stays at that point so that the player was not caught during the fright. The until bounds of 10, 9, 6 and 14 seconds stay the same. With the frame floor added, they no longer cut off slow runs early.

The other tests that used fixed sleeps get the same treatment. In PlayJobsTest, waiting 1.2 s and then expecting PAUSED to be visible becomes an until on pause.isVisible. In StartAndAdsTest, the fixed 1.5 s becomes waiting for a native ad child to appear, and the game-over loop becomes a single until of 120 s. The bonus test in PlayTest also pauses the ghosts, so that none meets the player during the chase.

The test should pin down three things: the score reaches 160 after the touch, two roamers are eaten with their points shown, and the eaten ghosts come back. On timing, it should only check that the flash comes no sooner than 7944 ms and the end no sooner than 9930 ms after the touch. Those bounds hold regardless of machine speed.